The schedule repeat picker's click listener still debounces taps through the old click and view-tag helpers. It reads the last click time by casting a tag to TimeValue, takes the window from ClickTag.debounceTime, and calls isDebounced and now. The other settings listeners are moving off these helpers, and this one should move with them so the old helpers can be retired. What it does must not change. A tap that comes too soon after the last accepted one is still dropped. Each option still closes the sheet and then reports its repeat type.

Today each branch of ScheduleClickListener does the same thing. It reads the time of the last accepted click from the view's tag under id 2131362630, falling back to 0L and casting the result to TimeValue for its rawValue. It then asks isDebounced whether the current now() falls within ClickTag.debounceTime of that time. If the click is accepted, it writes the new time back with setTag, dismisses the sheet through dismissWithAction, and then calls the listener. Mode 1 reports RepeatType.WEEKDAYS and the default branch reports RepeatType.WEEKENDS. Because there is no tag on the first click, that click is compared against the zero default.

The reason to change it is consistency. The permission, copy and font listeners in the same package are switching to the shared helpers: ViewTags.get and ViewTags.set, with Duration.ZERO as the default, plus nowMillis, isTimeBefore and NoDuration.value as the window. If this listener stays on ClickTag, TimeValue, app.view.getTag/setTag and isDebounced, those old pieces can't go away. I'll keep the same call shape and the same tag id in all three branches rather than pull the check into a shared helper inside this class. That keeps the listeners uniform with each other, so they are easy to compare. I'll also update the comment at the top of the class so it names the new window constant.

Some points need care. I have to confirm that NoDuration.value gives the same window ClickTag.debounceTime did. The name is unclear, and if the window differs, double taps on the sheet would behave differently. I also have to check that the Duration.ZERO default and the stored nowMillis() value are types ViewTags.get and isTimeBefore treat consistently. Otherwise the first click, or any later one, could be judged wrongly. The order stays as it is: the tag is written before the sheet closes, so a second tap during dismissal still lands inside the window. Beyond this file, every other listener that uses the old helpers needs the same move. The old imports also have to be dropped wherever they appear, so the retired packages can be removed cleanly.

A test should pin down several things. The very first click on a view with no tag is accepted. A second click inside the window is ignored and leaves the stored time alone. A click after the window is accepted again. The tag is written before dismissWithAction and before the listener runs. Each mode still routes to its own result, WEEKDAYS for mode 1 and WEEKENDS for the default branch, and the listener is called once per accepted click.